The screens that open shared dialogs (no connected device, device disconnected) call the dialog helper and its listener callbacks by names that differ from screen to screen, and this image player screen no longer matches the helper. Each screen should use the helper's single current set of dialog and callback names, with each callback still doing its existing work, so the project builds again.

Right now this activity calls `showMessageDialog` with a `DialogDismissListener` overriding `onDismiss` when no device is connected. In `onDestroy` it calls `dismissDialog`. For message 18 it calls `showStopServiceDialog` with a `StopServiceDialogListener` whose `onStopService` resets `isPlaying` and `connectionService` by hand and whose `onExit` stops `ConnectionService`. The remote player calls the same helper as `showServiceStoppedDialog`/`dismissDialogs`, with `onDisconnect`/`onOpenMedia`. The helper cannot match both, so I am moving every caller onto one vocabulary: `showDeviceConnectionDialog` with `onOpen`, `showDeviceDisconnectedDialog` with `onNo`/`onYes`, and `dismiss`. I am not adding adapter methods to the helper to keep both spellings alive, since that would keep the drift going.

The risky part is the button mapping. The body that clears state by hand has to land in `onNo`, and the body that stops the service has to land in `onYes`. Both bodies stay unchanged, comment included. `castHelper.dismissDialog()` belongs to a different helper and stays as it is. The remote player, `MediaActivity` and the document fragment need the same renames. The fragments also probably still need their ad-manager references brought in line. To check it, the build must succeed. After a forced disconnect, "yes" should stop the service and "no" should clear playback state. `onDestroy` should dismiss any dialog that is open.